The image-picker dialog helper in `TaskPayRmbFragment` is named `AlertPictures`, with a capital first letter. That breaks Java's lowerCamelCase rule for methods and looks like a type name. It should follow the convention, matching the same helper across the other payment and profile screens, so the code reads consistently.

`TaskPayRmbFragment` has a private method `AlertPictures()`. It inflates `dialog_pictures_item` and wires up the camera and album options. Its only visible call is from `onClick` when `iv_order_pay_img` is tapped. The capitalised name is a style problem, not a behaviour problem. The same helper carries the same name in `OrderPayFragment`, `VerifyBusinessFragment`, `PointPayActivity` and `PagerMyFragment`, so I'm renaming all of them together to `alertPictures()`. That way no screen is left out of step.

Because the method is private, the rename stays inside each class. I only need to update the definition and its call in `onClick`. I still need to search each file for any other calls so that nothing stops compiling. I'm not pulling the duplicated dialog code into a shared helper here, so the change stays a simple rename. No behaviour changes, so the test that matters is that the project compiles and tapping the image button still opens the picker.